PickUpHelperFactory, like several other view-model factories for the checkout repository, types its repository provider as inject.Provider, a type whose origin is unclear. The Dagger-generated wiring expects a standard javax.inject.Provider. These factories should take the standard provider type so that they build, and so that callers can hand them Dagger's providers directly.

Today PickUpHelperFactory implements dagger.internal.Factory<PickUpViewModel>. It stores an inject.Provider<CheckoutRepository>, written fully qualified. The field, the constructor, create and provideInstance all use that type. provideInstance calls repositoryProvider.get() on every call and passes the result to a new PickUpViewModel. The trouble is the type name. inject.Provider is not javax.inject.Provider, and it is unclear whether it resolves at all. Sibling factories have the same problem under sl.a_2, and EditDeliveryAddressHelperFactory also uses inject.Provider. I will import javax.inject.Provider and use the short name in all four places. I prefer this to spelling the fully qualified javax name at each site, because the other factories are moving to the same import. I could also wrap inject.Provider in an adapter, but that only keeps a questionable type alive.

The behaviour stays exactly the same: a new view model per call and no caching. Every caller of create or the constructor now has to pass a javax provider. Generated component code probably already does, but any hand-written callers still need a look. A test should build the factory with a javax Provider that counts its calls. It should check that two get() calls return distinct PickUpViewModel instances and that the provider is called twice.